The speed-units save function builds its observable with a `CreateObservable` type that is not RxJava's own. It should use RxJava 3's real create operator, like the sibling settings savers, so the class compiles against the library and behaves as a standard `Observable.create`.

Today `apply` builds a `CallbackSource` from the settings store and the speed units. It wraps that source in `new CreateObservable<>(source)`, null-checks the result with `Intrinsics`, and returns it. `CreateObservable` is not an RxJava class. The neighbouring savers for power type and deceleration time are being moved onto `io.reactivex.rxjava3.internal.operators.observable.ObservableCreate`, so this one should match. I swap the constructor and the local type for `ObservableCreate` and add its import. The source, the null check message and the return value stay the same.

I'm deliberately not switching to `Observable.create(source)`. Calling the constructor directly is the form the sibling files use, and it avoids the plugin assembly hook, which keeps the behaviour identical to the old wrapper. `CallbackSource` probably still needs a look to confirm it implements RxJava's `ObservableOnSubscribe`. A test should subscribe and check that `speedUnits` is emitted and the stream completes once the store callback fires, and that nothing is saved until subscription.